The Groups tab's search view, which lists recent searches and trending group truths, cannot be wired to the search state. It reads the state through accessor methods that the state type does not offer. The Discover groups page needs this search view while the user is searching.

GroupSearchState's data variant holds groupRelationships, exploreTabGroupsCarouselList, groupCategories and a loadingState as plain constructor properties, and the variant has no body. The search view, GroupsRecentSearchesWithCategoriesContent, reads its data as truths(), groupRelationships() and groupCategories(), all called as functions. It passes the truths on to a truths list built on FeedTimelineList. So the view does not compile against this state as it stands.

I could rename the properties or rewrite the view. Renaming would break every other reader of this state. The view probably stays closer to its intended form if the state adapts to it. So I add a body with three functions that return the existing fields: truths() maps to exploreTabGroupsCarouselList. This follows what the GroupsState variants do with their getters for MyGroupsTab. A Kotlin function named like a property is allowed. A test should check that truths() returns the carousel list unchanged and that the other two functions return their fields.